The cautionary quiz screen is hard to read because its local names say nothing. In the glow-drawing helper, the size, colour and offset values go by cryptic short names. In each of the ten answer listeners, the parameters are called arg0 and arg1, so the switch that grades the answer reads as switch(arg1). Anyone maintaining these screens has to decode these names every time. The names should state what each value holds, in line with the naming being adopted across the other quiz screens. Nothing the app does should change.

The helper createShadowBitmap builds a bitmap slightly larger than the source and blurs an alpha mask of it. It draws that mask in white and then recycles it. The locals it uses are shadowsq for the extra size, shadowc for the white colour, spread for the blur radius and np for the two-element array that extractAlpha fills. The code works, but shadowsq and np say nothing. np is the worst case, because its meaning depends on knowing that extractAlpha writes the mask's draw offset into it. The comment above even has to explain np by name.

The ten RadioGroup listeners that follow repeat one pattern. Each onCheckedChanged(RadioGroup arg0, int arg1) looks up three RadioButtons and switches on arg1 to record the choice and colour the buttons. Those parameter names are the generic defaults from an interface stub. The first listener carries a comment explaining that arg1 is the checked button's id and is -1 when the group is cleared. A better name would make most of that explanation unnecessary.

I'll rename shadowsq to shadowSize, shadowc to shadowColor and np to offsetXY, and keep spread as it is, since it already fits. In every listener the parameters become group and checkedId. Those are the names the RadioGroup listener interface uses for its own parameters, and the names the sibling trafficquiz screen is moving to, so the screens will read the same. In most of the other shadow helpers the temporary names are being replaced by bmAlpha and ptAlphaColor. I'll use offsetXY here rather than copying offset because it says plainly that the array holds an x and a y. This method is a separate copy, so matching exactly matters less than being clear. I could pull the ten near-identical listeners into one shared handler, but that is a structural change with its own risk. The need here is readability only, so I'll keep the edit to renames.

The comments that name these variables have to change along with the code. The extractAlpha comment should refer to offsetXY, and the switch comment should say checkedId is the id of the checked button and -1 when the group is cleared. A comment that names a variable that no longer exists would be worse than the old name. The unused group parameter stays in the signature because the interface requires it. I also need to make sure every switch now reads checkedId. If even one still said arg1, that listener would fail to compile.

The edge cases stay as they are. A cleared group still passes -1, which still falls to the default case and changes nothing. The bitmap dimensions are still the source size plus shadowSize. The mask is still drawn at the offsets extractAlpha reports and then recycled. Every case label, answerNChoice assignment and colour call stays untouched, so grading cannot shift.

Since behaviour is meant to stay identical, a test should pin down that selecting each option still stores the same answerNChoice value and applies the same background colours as before. It should also cover that clearing a group leaves the state unchanged. On the bitmap side, a check that createShadowBitmap returns a bitmap three pixels larger than its input in each dimension, with the source drawn on top, would catch an accidental change to the sizing. Beyond that, the file has to compile cleanly, which is the main way a missed rename would show up.